The view binding classes for several screens, including the intercom activation screen, resolve their child views through a helper in a package called `unnamed` (`ChildViewFinder`). Even its method name differs from file to file: `findChildView`, `find`, `findChildViewById`. This helper is not part of the standard view binding support and is inconsistent across bindings. I want every binding to resolve children the same way that generated view bindings normally do, through the androidx view binding library. Each bind must keep its current behaviour, with the same lookup order, the same missing-id reporting and the same view types.

Today `bind` in this binding class walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts with `agreementCheckBox` and `agreementDivider` and runs through `toolBar` and `toolbarDivider`. For each id it assigns `id`, asks `ChildViewFinder.findChildView(rootView, id)` for a typed view and breaks out at the first null. Assigning the result straight to a `CheckBox`, `MaterialDivider`, `ScrollView` and so on means the helper returns a generic type that the caller's declaration infers. The comment on `contentScroll` relies on that: a view of the wrong type fails with a ClassCastException, not the missing-view path.

The problem is the dependency rather than the logic. `unnamed.ChildViewFinder` is an odd, unclear package, and it is not the utility view binding code normally uses. The sibling bindings call it by different method names. `ActivityTariffComparisonBinding` uses `find`, while the access-key and permissions bindings use `findChildViewById`. That suggests the helper is either overloaded or not one consistent thing. Either way, it is a maintenance hazard and it keeps these classes off the standard library.

androidx already ships `ViewBindings.findChildViewById(View rootView, int id)`. It is generic in the same way, it searches the root's descendants, and it returns null when nothing matches. That is exactly the contract these call sites need. One option is to unify the three names on the custom helper, but that keeps a bespoke class alive for no gain. Another is to inline `rootView.findViewById` with casts, which changes each line's shape and loses the shared generic signature. The cleanest path is to point every call at `ViewBindings.findChildViewById`. I swap the `unnamed.ChildViewFinder` import for `androidx.viewbinding.ViewBindings` and leave the surrounding control flow untouched. The `androidx.viewbinding.ViewBinding` import stays as it is.

The edge cases are about preserving behaviour. The order of lookups must not change, because the first null decides which id is reported. The null check and `break missingId` stay on every view. The typed declarations stay, so a mismatched type still surfaces as a ClassCastException at the assignment and not as a missing id. Whether `ViewBindings.findChildViewById` searches the root itself or only its descendants, compared with the old helper, still needs a look. If the old helper also matched the root, a layout whose root carries one of these ids could behave differently.

This is not a one-file change. Every binding that imports `ChildViewFinder` has to move over in the same pass, whatever method name it used. That covers the tariff comparison, access-key master info and permissions bindings, and probably others. Once none remain, the helper can likely be deleted. The module also needs the androidx viewbinding dependency at a version that provides `ViewBindings`. It probably already has it, since these classes implement `ViewBinding`, but I should confirm the version.

A test should inflate or build each layout and check that `bind` returns a binding with every field non-null and of the declared type. For a layout missing one id, it should check that `bind` fails reporting that id. It is also worth pinning a case with two ids missing, to confirm that the alphabetically earlier one is reported, since the tariff comparison binding documents that ordering.